The page loader's request code depends on a small holder class, ElementExtra, with a `value` field. It is used only so the anonymous response callback can read the requested page number. Related call sites are moving to shared or standard equivalents: unified `HttpClient` method names and standard LiveData getters. This loader should do the same, so it stops relying on a one-off type and keeps compiling alongside them.

Right now the loader creates an ElementExtra and stores the index in its `value` field. When the index is 0 it resets `this.page` to 1 and also writes 1 into the holder. It then passes the field to `ParamMaps.createCountMap`, and inside `onSuccess` it reads the field back as `requestedPage` to compare the response with the current page. The holder exists only because a mutable local cannot be captured by the anonymous class. A plain final int is not enough, since the index-zero branch reassigns it before the send. Kotlin's `Ref.IntRef` already serves this purpose and the project probably has it on the classpath, so I'll use that with its `element` field rather than keep a bespoke class. A final local holding the adjusted page would also work. The smaller change is to swap the holder and keep the flow intact.

The behaviour has to stay the same. Index 0 still maps to page 1 both in the request and in the `requestedPage` check. Any other index passes through unchanged. A test should confirm that index 0 sends page 1 and that the callback sees 1, and that a nonzero index reaches the count map and the callback unchanged. Whether ElementExtra has other users that need the same migration still needs a look.